The seek bar clamps its scrub target, buffered position, duration and playback position through helper methods on NavHelper. That class is meant for navigation and is being reorganised across the project, so the view should not depend on it for plain numeric bounds. Clamping behaviour must stay exactly as it is: negative values become 0, and positions stay within 0 to the duration.

SeekBarView leans on NavHelper for pure arithmetic. When scrubbing by key steps, the new scrubPositionMs is clamped with NavHelper.clamp to 0..durationMs. setBufferedMs and setDurationMs floor negatives at 0 with NavHelper.atLeast. setPositionMs, which returns early while scrubbing, clamps to 0..atLeast(durationMs, 0). NavHelper is being split and moved into different packages elsewhere, so this file would break or pull in navigation code it has no use for. Kotlin's kotlin.ranges.RangesKt already offers coerceIn and coerceAtLeast for longs, and other files are switching to them too. Using the standard library removes the dependency and means no local clamp helper needs writing.

The semantics have to match. coerceIn(value, 0, durationMs) throws if the maximum is below the minimum. durationMs is only ever set through coerceAtLeast(…, 0), so it is non-negative, assuming no other path writes it. That is worth a check. I keep the extra coerceAtLeast in setPositionMs as a guard. A test should pin down that negative buffered and duration values store 0, that the position clamps to the duration, and that stepping past either end stops at 0 or durationMs. I also need to add the RangesKt import and drop any NavHelper import that is no longer used.